The ETL action tests each build their own adapter start arguments. DatasetActionsTest and ResourceTreeActionsTest both keep private copies of the DatabaseAdapter and ServerFileAdapter class names and a private db(type, url) helper. They also hand-assemble the "files|type|class|root" strings inline. The two helpers already differ slightly in how they concatenate the H2 driver segment. Any change to the argument format, adapter class names or credentials would have to be made in every test. The argument building should live in one shared place, so that these tests build identical adapter arguments and stay easy to maintain.

Right now each test class carries two constants, DB and FILES, holding the fully qualified adapter class names. Each also has a private static db(int, String) that returns "db|type|DatabaseAdapter|sa,,org.h2.Driver,url". The file adapter string is built inline at every ETLRunner.main call, with the type index and a root path appended; in ResourceTreeActionsTest the root is empty. The two db helpers produce the same text, but one concatenates "sa,," and "org.h2.Driver," separately. That is the kind of drift duplication invites.

Both classes already call useApp, which probably comes from TestSupport. So TestSupport is the natural home: I'll add public static dbAdapter(type, url) and fileAdapter(type, root) there, next to useApp. I'm keeping the signatures close to the existing db helper rather than building one method that returns both arguments. Callers pass the two arguments separately and sometimes with different type indices per side (0 for source, 1 for target). They also use different roots: app.getPath(), target.getPath(), or the empty string. Two small functions match every call site as written.

The output must be byte-for-byte the same as today's strings. That means the pipe separators, the "sa,," user and empty password, the org.h2.Driver segment, and a bare trailing "|" when the root is empty. Then I remove the constants and private helpers from both test classes and update every call. In ResourceTreeActionsTest that includes the emptyParamsAreRefused case, where the expected "没有参数信息" error must still surface. No new test is needed. The existing export, import and copy assertions in both classes already confirm that the adapters still resolve and that both sides stay wired correctly.